In SecurityServiceImpl.findAppUsers, the local result list is named `Users`. That capitalised name reads like a type, and it sits next to a lowercase `users` list of SimpleUser, so the two are easy to confuse. Rename it to a clear lowercase name that says what it holds. Behaviour must stay exactly the same.

findAppUsers asks securityDAO.findAppUsers for SimpleUser records. It wraps each one in a new User and adds it to a local list, then returns that list. The list is never null, and it is empty when nothing matches or the DAO gives null. That list is named `Users`. The capital letter breaks Java naming convention and looks like a class name. It also differs from the DAO result `users` only by case, which makes the loop easy to misread. I'll call it `appUsers` to match the method name and to say that it holds the converted User objects.

This is only a rename inside the method body. The null and size check, the loop, the return, and the DAOException-to-ServiceException wrapping all stay as they are. Because the variable is local, nothing outside the method refers to it. Existing tests for findAppUsers should pass unchanged. The cases worth pinning down are an empty list when the DAO returns null or nothing, and one User per SimpleUser otherwise.